The user centre test for a logged-in user checks the phone number and where each entry opens, but not which rows the user tab shows. It should confirm the address row is visible and the red-packet and address info rows stay hidden.

Today the logged-in test in UserCentreTest opens the user tab as XIAOMING and checks that d_user_login_phone_tv reads "13800000001". It then checks which activity each entry opens: the le-card gallery, the red-packet list and the prepaid screen. Nothing checks visibility. So if the tab started showing the old d_user_info_hongbao or d_user_info_address rows, or hid d_weile_address_rl, the test would still pass. Click assertions alone can pass on a view the user never sees.

I'll add isShown assertions right after the phone check, while main is freshly set up: d_weile_address_rl shown, the other two not shown. isShown is better than a plain visibility check because it also fails when a parent is hidden. Whether the activity sets these visibilities in its layout or in code after login probably needs a look. If it does so only after login, that is one more reason to run the checks on the logged-in tab.